Showing the loading dialog twice in a row can make the fragment add the same dialog fragment again, and a show that comes right after a hide can be skipped because the dialog still looks added. Show and hide should take effect reliably, whatever order they come in.

The handler in BaseFragment calls loadingDialog.show on the child fragment manager for show messages. For hide messages it calls dismissAllowingStateLoss, which keeps hiding from throwing after onSaveInstanceState. Both calls only queue a fragment transaction. Until that transaction runs, the dialog's added state is stale. A second show probably checks that state (the guard above needs a look) and sees the dialog as not yet added, so it adds it a second time. A show right after a hide sees the dialog as still added and is skipped.

My fix is to call executePendingTransactions on the child fragment manager right after each show. After a dismiss I do the same, but only when the dialog still reports isAdded. I run the queue on the spot rather than switching to showNow, because the dismiss path has no matching call that runs at once. One thing to check is that this code never runs while the manager is already executing transactions. A test should post show, show, hide, show and assert that exactly one dialog is present at the end.